When I remove a watermark from a local picture, the wrong area gets blurred. The box I drag sits over the picture as it appears on screen, but that region is not what the output changes in the saved image. The edit must land exactly where the box is placed.

Right now LocalPicWaterActivity takes DragView.getCropSize() and hands that array straight to FFmpegUtils.picWaterMark. Those numbers are in the view's own pixels, but ffmpeg works on the file's pixels. The image in waterImg is decoded at its drawable's intrinsic size, so any picture whose file width differs from that intrinsic width is cropped in the wrong place. My fix is to read the file's true width with BitmapFactory and inJustDecodeBounds, which avoids decoding the whole bitmap. I then divide it by waterImg.drawable.intrinsicWidth and multiply all four crop values by that factor.

I assume the box lies over the picture as loaded, with no offset, so one uniform scale is enough here. The video screen is different: it centres a fitted frame and needs an offset as well, and it gets its own version of this. This rests on the aspect ratio being kept when loaded, and the ImageView's scaleType probably still needs a look. A test should drag the box over a known logo and check that only the logo's pixels change in the output.